The callback calls from the drawing tools have names that do not say what they do. In MovableFieldDrawer, one call sends a newly created text area on for selection but reads like a creation notice. These calls should be named for their real behavior so the touch handling is readable and maintainable.

In MovableFieldDrawer, a tap that is not a move calls touchHelper.selectFieldAt to look for an existing element under the finger. If currentElement stays null, it builds a new SvgTextArea at the tap point. Then it calls signActions.onFieldCreated. What that call probably does is hand the element to selection handling. Announcing creation is not what it is for. The same mismatch runs through the other tools. Names like showError, canScrollVertical, onTextChanged and onPanBy stand for commit, select, remove and erase. So I am renaming the callbacks after what they do, not adding wrappers next to the old names. I am not changing any logic.

Here I switch to selectElementAt and handleSelection. The callback interfaces and their implementations have to be renamed with this, and every caller elsewhere needs a look so nothing keeps the old names. A test should check that a tap on empty space still creates a text area at the tap point and passes it to selection. A tap on an existing element should not create a new one.